Several binding classes, FragmentGiftBinding among them, have constructor signatures and inflateInternal calls that each sit on one overly long line. They are hard to read and break the project's line-length style. These long lines should be wrapped to match the continuation-indent style the rest of the class already uses, without changing any behaviour, so that the code reads consistently and diffs stay clean.

In FragmentGiftBinding the protected constructor lists the three framework parameters and then etSearch, root, rvGift and title, all on a single line. Both deprecated inflate overloads also return ViewDataBinding.<FragmentGiftBinding>inflateInternal(...) on one long line. The nearby inflate declarations already break their parameters onto a second line indented by six spaces. I will follow that layout. The constructor continues its parameters after _localFieldCount on a six-space indented line. Each inflateInternal call breaks after R.layout.fragment_gift and continues with an eight-space indent. Nothing is renamed, reordered, or given a different argument, so the super call, the field assignments and the layout id stay exactly as they are.

This is purely about whitespace, so there is no logic to test beyond the project compiling the same way. The main thing to check is that the argument order passed to inflateInternal is still root, attachToRoot, component, or null, false, component, after the wrap. The same treatment is going to FragmentSortBinding, ActAddressBinding, FragJinggameBinding, FragMinirankBinding and ItemHomeRecycleBinding, and probably to other binding classes too. Where a class name is longer, as in ItemHomeRecycleBinding, the break falls before the layout id. I will keep the break points consistent with each line's length rather than forcing one fixed position.